NetworkMetrics takes its default testStatus and resultCode from the status enum e1_2, read through gF(). Neither name says what the value means, so a reader can't tell what these defaults are. They should come from a clearly named status type with a readable accessor. The default values must stay the same.

Right now NetworkMetrics imports e1_2 from the tutelatechnologies framework package. Both testStatus and resultCode start out as e1_2.NOT_PERFORMED.gF(), and the class Javadoc repeats that expression. The framework now has a readable replacement for e1_2: ResolverError. Its NOT_PERFORMED has code -1 and getCode() returns that code. CellRecord is moving to descriptive names in the same way, with x_2 becoming ActivityState. So this class should switch its import, both field initialisers and the Javadoc to ResolverError.NOT_PERFORMED.getCode(). Every other field keeps its -16384 default.

I'm only renaming here, not remapping. The other small enums such as g_2, w_2, s_2 and d_2 still keep gF(), and I leave them alone. Before I take e1_2 out, I still need to check for any remaining references to it. A test should check that both fields start at -1, the same value as before.